The UML model interface for associations has the vague name ConnectionOwner. That hides what it is next to AssociationEnd, AssociationRole and UAssociationImp. It should carry the UML name Association across the model, its implementations and the editors. The point is code that reads like the metamodel it implements, with behaviour left alone.

Today ULinkImp keeps its association in a field typed ConnectionOwner, and exposes it through setAssociation/getAssociation. restoreState pulls the "a2" entry out of the state table and casts it to ConnectionOwner. The interface describes an element that owns an ordered list of association ends, and UAssociationImp is its implementation. AssociationRole extends it. So in UML terms it is simply Association, and the current name makes every caller read as if it handled something more general. I am renaming the interface itself rather than adding an Association subinterface. A subinterface would leave two names for one concept, and casts like the one in restoreState would have to pick one.

The rename touches every reference. That covers the AssociationEnd accessors, UAssociationEndImp, AssociationRole, UAssociationImp, and the instanceof checks in ComponentRegistry and ProjectModel. It also covers UIUtil.pickConnection, the editors, JavaSourceWriter, and the Association.class handed to ModelParameters. The "a2" state key and the instanceof ordering, with AssociationRole tested before Association in ProjectModel and inside the Association branch in ComponentRegistry, stay the same. Serialized projects probably still need a look, because they may record the interface name. A test should round-trip saveState/restoreState on ULinkImp and UAssociationEndImp and confirm that the association survives.